When a signed-in user opens the main screen, the app's behaviour around location is unverified. It is supposed to ask for fine location permission and, if device location is off, send the user to the system location settings. When they come back with location now on, they should see a "Location Enabled" confirmation. Survey mapping depends on location, so this flow matters, and it needs automated coverage so a regression in the prompts or the confirmation is caught.

The home tests already sign a user in, open MainActivity and check navigation, such as the survey map button leading to navigation_survey_map. Nothing checks what happens with location at startup. I want a Robolectric test that signs in, turns location off through the shadow LocationManager, and then opens the main activity. It asserts three things. ACCESS_FINE_LOCATION is among the last requested permissions. An activity started for result carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. After location is switched back on and that result is delivered, the toast reads "Location Enabled".

I don't know the order in which the activity fires the permission request and the settings intent. So the test does not assume the first activity started for result is the settings one. If its action doesn't match, it takes the next one. That keeps the test from breaking on a harmless reordering, while still failing if no settings intent appears. I deliver Activity.RESULT_CANCELED on purpose. The settings screen returns no meaningful result code, so the app should decide based on the actual location state and not on the result code. The test should pin that down.

The test only needs new imports: assertTrue, shadowOf, Manifest, Activity, Context, Intent, LocationManager, Settings and Arrays. It relies on signIn, openMain and awaitToast from AppTestBase. The exact toast text has to match what the activity shows, and that still needs a look against the app code.